The post detail adapter does not build against the libraries the app actually depends on. It calls image-loading, link-styling, video-player and analytics APIs through names that do not exist in those libraries. Its listener fields are typed against the wrong callback interfaces. The click callbacks for list entries and sources cannot reach the adapter through their view holders. I want the adapter to compile and behave as intended: images and GIFs load with placeholders, sources and list entries render as tappable coloured links, video rows play, and "read_completely" events are logged. Nothing in what users see should change.

Right now the adapter loads images through calls like `Picasso.d().g(url)`, `.f(placeholder)` and `.d(view, null)`. GIFs go through a cast `RequestBuilder` chain of `Glide.e(...).d().C(...).l(...).B(...)`. It is unclear what these single-letter methods mean, and they do not match the public Picasso and Glide APIs. The same is true of `G.firebaseAnalytics.a.zzx(...)` for analytics. Link styling goes through `LinkApplier` and `LinkStyle`, and video rows use a `VideoDataSource` with a `urlIndex` field. None of these line up with the dependencies that the callbacks in the neighbouring classes already expect. Those callbacks now implement `Link.OnClickListener` from the klinker link builder, so the adapter has to hand them to `Link` objects and apply them with `LinkBuilder`.

The fix is to call every library through its real public surface. Picasso becomes `get().load(...).placeholder(...).into(view, null)`. The GIF path uses `Glide.with(activity).asGif().load(...).placeholder(...).into(image)`, and the `RequestBuilder` import and cast are no longer needed. The video model becomes `JZDataSource`, keeping `looping`, the header entry and index 0, but through `currentUrlIndex`. Analytics calls `logEvent("read_completely", bundle)` directly. I am keeping the structure of each branch, so the online, offline-cached and offline-missing image paths still pick the same source and placeholder as before. I could wrap the libraries behind helpers, but that would add indirection to a file that only needs correct calls.

The link callbacks reach the adapter through `holder.adapter`, so `TextOrLinkViewHolder` and `SourceViewHolder` need a final reference to the enclosing adapter. An inner class could reach it implicitly, but the callbacks are separate top-level classes and need a public field. I am adding it to several other holder types too for consistency, not only to `TextOrLinkViewHolder` and `SourceViewHolder`.

The listener fields are typed against the wrong interfaces. The report and delete listeners elsewhere implement `CommentReportCallback.onReport` and `CommentDeleteCallback.onDelete`, and the activity probably assigns its listeners to these fields by role. So each field has to carry the interface whose method it is actually used for. `downloadListener` becomes a `CommentIdCallback`, and the video binding calls `onCommentIdSelected(position)` on every bind, as before. The other four fields move along to `VoteCallback`, `CommentSubmitCallback`, `CommentDeleteCallback` and `CommentReportCallback`. The assignment sites in the activity still need a look to confirm they match. The table cell typeface changes to `G.fontMobile`, which `G` probably exposes. `fontMobileBold` stays for kind 1 entries.

The tricky edge case is link positions. The old code set `startIndex` from `content.lastIndexOf(listItem.key)` so that a repeated key would style its newest occurrence. `Link` does not take that field, so those assignments go. Matching falls back to whatever the link builder does with the text. I still need to check how it treats a key that appears more than once, or a key whose raw form differs from the trimmed key appended for kinds 2 to 4. Source rows keep their rule that only sources with a URL become links.

Tests should pin down several behaviours. A source row with mixed URL and non-URL sources gets links only on the URL names. List entries of kinds 1 to 4 produce styled spans, and kinds 2 to 4 are clickable and route to `ShareCallback`, `ItemSelectCallback` and `LabelClickCallback`. Binding a video row invokes `downloadListener` with the adapter position. A ".gif" URL goes to Glide and other URLs go to Picasso. The "read_completely" event is logged once per label and once per category.